The floating icon view used during app-launch and app-close transitions cannot be told to finish its transition early. Callers that need to cut the animation short have no way to trigger the cleanup they registered. An early-finish hook is wanted that runs that work exactly once.

Right now FloatingIconView only knows how to lay itself out and update its drawing state for a transition, through its update methods, including the older call form that forwards to the full update. It has nothing for cutting the transition short. A caller that wants to end early has to keep its own handle to whatever should run. Holding that callback on the view is simpler: whoever starts the animation sets it, and whoever decides to end early just asks the view to finish.

I'm adding a settable runnable and a fastFinish method. That method clears the field before running it, so a second call, or a nested call from inside the runnable, does nothing. A null runnable is simply skipped. I still need to find where transitions set this and where early finishing is triggered, and wire both up. A test should show that the runnable runs once across repeated fastFinish calls, and that calling fastFinish with nothing set is harmless.